ResetPwdActivity's two network callbacks spell out the full package name of fastjson's JSONObject on every use. This is noisy and inconsistent with the rest of the code base, which is being tidied the same way. The code should read cleanly, and response handling should behave exactly as it does now.

Both onResponse callbacks currently parse the response with the fully qualified com.alibaba.fastjson.JSONObject.parseObject, then check whether errorCode equals "0" before acting on isSuccessful. The qualified name adds nothing unless the short name would resolve to another class. So the fix is to use the simple name JSONObject and keep everything else as it is. This fits the rest of this cleanup, which drops redundant casts and this-qualifiers elsewhere.

Before shortening, I have to check the file's imports. The simple name must resolve to the fastjson class: an import of com.alibaba.fastjson.JSONObject must exist or be added, and there must be no org.json.JSONObject import clashing with it. If org.json were picked up, the static parseObject call would not compile, so a build would catch a wrong import. The errorCode check and the toasts and clickable handling stay the same. The tests only need to confirm the build and that both the success path and the non-"0" path behave as before.